The cart screen's view model type is called `CartViewModel2`, a numbered name that says nothing about its role. Callers across cart, coupon, address and add-to-bag code depend on it. We want it to have a descriptive name everywhere, with no change in behaviour.

Right now `CouponFragment` keeps a `lateinit var mainViewModel` typed as `CartViewModel2` and imports it from the cart v3 viewmodel package. The same type shows up in several other places: `CartViewModels.getCartViewModel`, where the store entry for `CartViewModelImpl` is cast to it, `DispatchingObserver`'s coupon branch, which casts `extra`, and the address fragments, delivery check sheet, wishlist bottom sheet and add-to-bag sheet. This is purely a rename to `CartScreenViewModel`. I am not splitting the interface or introducing a type alias, because an alias would keep the old name in circulation.

In this fragment I only need to change the import and the field type. Assignment still happens through `CartViewModels`, and its return type changes in the same rename. The casts in `CartViewModels` and `DispatchingObserver` have to name the new type, or they will fail to compile. The comment about the `ClassCastException` should name it too. `CartViewModelImpl` probably needs its supertype updated, and I still need to check that. Nothing should change at runtime, so compiling both the Java and Kotlin callers, plus the existing coupon and cart flows, is the real check.